In the reference popup, pressing send with a non-empty comment still fires the feedback request even when no user is stored on the device. The request goes out without the user details, and the comment probably gets handled as if sent. Nothing should be sent until a user is stored, and the typed comment should stay in the field. The popup should also always close its Bible database handle, including when a reference fails to load or there are no references, and its two verse lists should actually be set to a fixed size.

In `sendFeedback`, the empty-comment check runs first. The block that fills `parent` from the stored user data, with its `JSONException` catch, comes next. The `i0.F0(parent, new FeedbackCallback(...))` call sits after that block, so it runs whether or not a user was found. I will move the call inside that block, so a request only goes out once the user data has been read. With no user stored, nothing is queued and the `EditText` keeps its text. I will also add that rule to the method's doc comment.

The database handle leaks on two paths. In `loadReferences`, `bibleRepo.close()` runs straight after the two `getVerses` calls, inside the try. An `ArrayIndexOutOfBoundsException` therefore skips it. I will drop that call and close the repo in a `finally` on that try, so both outcomes release it. When `references` is empty, `loadReferences` never runs and the handle is never closed, so I will close it after the loop in that case. Both lists use `local.hasFixedSize()` and `foreign.hasFixedSize()`, which only read the flag and change nothing. I will switch them to `setHasFixedSize(true)`, as other list screens need the same fix.

A test should fill the comment while no user is stored, press send, and check two things: no request is pending in the queue, and the text is unchanged. It should then store a user, send again, and confirm the normal success path still works. It is probably worth checking that the empty-references path never reaches code that uses the repo after it is closed.